The comment actions view looks up its child views through an internal helper, `ViewFinder`. It also holds a hand-written binding type whose name does not match the layout it wraps, `comments_action_view`. This puts it out of step with the rest of the custom views. The wanted outcome is for `CommentActionsView` to expose the standard generated binding for its layout and to use the stock AndroidX child lookup. Its public `binding` field and `getBinding()` should have the conventional layout-derived type, so callers and the parent comment input view work with the normal binding classes.

Right now `CommentActionsView` inflates `comments_action_view` into itself. It then looks up `answerAuthorName`, `buttonCancel` and `title` one at a time with `ViewFinder.findChildViewById`. The variable `i` is set to each id before its lookup, so if any view is missing the error names the first one absent. When all three are found, it builds a `CommentActionsBinding` from `this` plus the three views. That type is both the public `binding` field and the return type of `getBinding()`. The trouble is that these helper and binding types are unclear in origin and do not follow the layout-derived naming. Sibling views such as `InputFieldView`, `MatrixNumberCell` and `CommentInputFieldView` are moving to the standard binding classes and `ViewBindings` in the same pass.

I am keeping the hand-rolled constructor logic: the same ordered lookups, the same `i` tracking, and the same `ErrorReporter` failure path. I am not calling `CommentsActionViewBinding.bind(this)`. That class's `bind` does essentially the same checks, but it reads ids from `com.tellenex.core.R`, while this file uses `com.tellenex.numerology2.R`. Its error behaviour also probably differs from this file's `ErrorReporter` message, and I don't want to change how a missing view is reported. So the edit here is mechanical. I swap `ViewFinder` for `androidx.viewbinding.ViewBindings`, and `CommentActionsBinding` for `com.tellenex.core.databinding.CommentsActionViewBinding`, whose four-argument constructor takes the root, author name, cancel button and title in the same order.

Everything that reads `getBinding()` or `binding` still needs a look for the type change, probably including `CommentInputFieldView`'s binding, which holds this view. A test should inflate the view and check that `getBinding()` returns a `CommentsActionViewBinding` with the three children wired. A second test should remove one required child and check that the failure names that first missing id.